In a category's product list, the chosen order does not last past the first page. After I sort by price, pick an option from the 综合 menu or apply the filter panel, pulling up to load more brings in the next page of the plain, unsorted list, so the list stops being in the order I asked for. Separately, picking 有库存优先 in the 综合 menu should put the products with the most stock first, and it does not reliably do so. Both should behave as the labels promise, on every page.

Today the load-more handler in SortShopFenLeiActivity raises `page` and then calls `initData` or `initData2`, depending only on whether `searchType` is "categoryId" or "keyword". It has no idea that the list on screen came from `getPriceSelect`, `getZongHeShuaiXuan` or `submit`. So the second page always comes from the plain category or keyword request and is appended after a sorted first page. On top of that, `submit` sets `page = 1` unconditionally, so simply calling it from load-more would just fetch the first page again. The 有库存优先 branch sets `leixing` and calls `getZongHeShuaiXuan`, but it never touches `sort`. The request probably goes out with whatever sort value was left from before.

My plan is to have the activity remember which request last filled the list: a small int, 0 for the plain list, 1 for the sort menu, 2 for the price toggle and 3 for the filter panel. Each of those fetchers records its own number. Load-more then dispatches on that number and falls back to the old `searchType` branches only when it is 0. To make the fetchers continue instead of restarting, I will add a boolean that is true only for the duration of the load-more call. While it is true, a fetcher keeps the raised `page` and appends; otherwise it resets to page 1 as it does for a fresh click. I considered rebuilding each URL inside the load-more handler, but that would copy every parameter of three requests into a second place. Making the fetchers always keep `page` is not an option either, because a new tap must start over.

Pull-to-refresh and `showShaixuan` clear the list and reload the plain data, so both must reset the marker to 0. Otherwise a later load-more would resume a sort that is no longer on screen. The flag is set and cleared around a synchronous call that only queues the request, so it is back to false before any response arrives. That is also why each fetcher must read it at call time, not in its callback. I still need to check that the response handlers of `getPriceSelect` and `getZongHeShuaiXuan` append to `dataList` instead of replacing it when continuing. For the stock option I simply set `sort = "stock"` before calling `getZongHeShuaiXuan`.

For tests, `openCategory` has to accept several titles in turn, because 紧固件 is reached through 五金配件. That category holds eleven products, one more than a page. After tapping 价格, a load-more should leave all eleven prices in ascending order, from 600 up to 5800, with the eleventh coming from the second page. The load-more is driven through the `RefreshLayout` while the main looper is idled. A second test picks 有库存优先 in 切割打磨 and expects ￥159.00, ￥329.00, ￥699.00, matching 60, 15 and 10 left in stock.